The API response wrappers ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse are being moved out of the `nl.brisabex.android.bffapi` package into the shared `com.evtetec.android.networking` package. Every view model that consumes them still needs to compile and behave the same after the move.

This view model imports ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse from `nl.brisabex.android.bffapi`, while most of its other imports already come from `com.evtetec.android` packages. The response types now belong in `com.evtetec.android.networking`, so the old imports will stop resolving once the old package stops providing them. The seller view model imports the same types and SellerReviewsActivityViewModel imports ApiSuccessResponse, and both need the same fix.

I only swap the package in the three imports. The class names stay as they are, so the code that uses them doesn't change. I considered leaving type aliases in the old package, but that keeps two paths to the same types and delays the cleanup. The other modules that reference `bffapi` also need a look, and the module dependencies need checking so this file can reach the networking package. A build is the main check. Existing tests that branch on success, error and empty responses should still pass without changes.